In the thermostat menu's key-lock dialog, the lock and unlock radio buttons and their radio group are cast to RadioButton and RadioGroup before use. The view binding already gives them those types, so the casts only add noise. The dialog should behave exactly as it does now, with code that reads cleanly and lets the compiler check the view types.

In case 3 of the click handler, I inflate ActivityDeviceSensorKP7C3Binding and check the matching radio button, radioButtonLocked or radioButtonUnlocked. Which one depends on status.path("is_key_lock").asBoolean(false), so a missing value falls back to unlocked. After the AlertDialog is created, I attach a RadioCheckedListener to radioGroup. Each of those three field accesses is wrapped in a cast. That is probably left over from a time when the binding fields were typed as plain View. If the generated binding now exposes RadioButton and RadioGroup directly, the casts are redundant, and I drop them. I keep the cast on getRoot() for now, since that is a different case.

This only works if the binding's field types really are RadioButton and RadioGroup. I need to confirm that in the layout and the generated class; otherwise the build breaks. Nothing about the behavior changes. The initial check state still follows is_key_lock with a false default, and the listener still gets the dialog and 3. A test that opens the dialog with is_key_lock true, false and absent, and confirms the right button is checked, is enough to pin this down.